When a member is added by typing a phone number, the duplicate check only catches numbers that were previously added through this same button. If the number is already on the invite list because it was picked from contacts, it is not recognised and gets added a second time. The "this number already exists" message should appear no matter how the number reached the list. Separately, the invite lists are currently updated from the background request callback, and they should be changed only on the UI thread, where they are displayed.

The duplicate check in the add-number handler looks up `canInviteMap.containsKey(phoneNumber + "-")`. That only matches the "number-" key shape the button itself writes when `checkCellphoneData.uid > 0`. Entries coming from contacts are keyed "name-number", so a number already on the list under a contact name slips past the check. I'll keep the exact "number-" lookup and also scan the key set for any key ending with "-" + phoneNumber. A linear scan is fine because the map is small. Stripping names out of the key format would touch every place that builds or parses these keys, so I'm not doing that. One edge case: the scan must require the hyphen before the number, so that a longer number sharing the same suffix digits doesn't count as a match.

The second issue is threading. The response callback calls `canInviteMap.put` and `smsInvitMap.put` and then sends empty messages 3 and 9, so the maps change off the main thread while `showCanInviteList` and `showSMSInvite` may read them. Instead I'll pass the key and uid in the message: `obtainMessage(3, uid, 0, key)` and `obtainMessage(9, key)`. Cases 3 and 9 then do the put before refreshing, so every change happens on the handler's thread. The SMS entry keeps the value 0 and the "未知-" prefix.

A test should add a contact-sourced number, type the same number, and get the exists toast. It should also check that a different number ending in the same digits is still accepted, and that a registered-user number shows up in the invite list only after message 3 is handled.